When a SQL statement or query fails, for example one naming a table that does not exist, the caller is never told. The exception escapes the worker thread and the callback never fires, so the UI waits forever. Such failures should be reported through the callback's failure path, so that screens can finish loading and show nothing rather than hang.

Right now ExecThread calls execSQL directly and then onResult(null). If execSQL throws, the exception kills the thread and neither callback method runs. RowsThread has the same problem with rawQuery, since a query that does not compile throws before any cursor exists. I plan to catch the exception around just those calls, call onFailure, and return. Catching only there keeps an error inside onResult from being turned into a failure report. While I'm in these threads I also close the cursors that are currently left open. That covers the zero-row path in RowsThread, the empty-result branch in TableInfoThread, which should now also call onFailure, and the empty branch in LoadSchemaThread.

LoadSchemaThread reads owner.schema late. A close() in the meantime probably clears that field, so I'll capture the schema when the thread is constructed. For tests, I'll run execAsync with "delete from nosuch" against an in-memory database and wait until onFailure is called. I'll also check that the table screen with a bad raw query finishes loading and shows no rows.